The forecast link on the performance statistics reports view sends the same string for both its parameter name and its display name. When a raw perfParam exists, the forecast should receive that raw parameter as its name and the resolved name only as the display name, so it identifies the parameter correctly.

At present paramName is resolved first, and only when it is null does the code fall back to perfProps.get("perfParam"). That single value is then stored as both PARAM_NAME and PARAM_DISPLAY_NAME. The existing comment even states that both forecast URL fields receive identical values. So whenever a resolved name exists, the raw perfParam never reaches the forecast link, and the link carries a display string where a parameter name is expected.

I read perfParam from perfProps on its own and set PARAM_NAME to it. If perfParam is null, I fall back to paramName, so pages that lack perfParam keep today's behaviour. PARAM_DISPLAY_NAME stays paramName, and the header still prints paramName. If both values are null, setAttribute removes the attribute, as it does now. I also rewrite the comment to match the new behaviour. A test should check that when perfParam and the resolved name differ, the two attributes differ, and that when perfParam is absent, PARAM_NAME falls back to paramName.